The journey tests for E-Services and bill payment each rely on a different support helper. There are separate per-area helpers for BillDesk and for transfers, and each one repeats login, showing a fragment, reading the OTP, reading balances and matching dialogs. The PMSBY enrolment test also carries its own private spinner-selection routine. The tests should share one common helper for the logged-in home journeys, so that the same behaviour is written once and new journey tests can be added without copying boilerplate. The tests must keep asserting exactly what they assert today.

The PMSBY enrolment test logs in through BillDeskSupport, shows PmsbyEnrollmentFragment in that helper's Host, reads the OTP and the balance for BillDeskSupport.ACCOUNT, and waits for the "PMSBY Enrollment is Success" dialog. It then checks that the balance dropped by the 20.00 premium. It also defines a private select method. That method walks a Spinner's items, finds the first one whose text contains the given string, sets the selection, and calls the item-selected listener by hand. If nothing matches, it throws an AssertionError. The BillDesk bill payment and recharge tests use BillDeskSupport the same way. Form15GhTest uses TransferTwoSupport for the same jobs: login, show, openMenu, pickRow, otp, dialogWith, CIF and send. The cause is duplication: each feature area grew its own support class with the same core operations.

My plan is to point all of these tests at one HomeSupport, with the same method names and a nested Host. Each test then only needs its imports and call sites swapped, and its flow and assertions stay the same. The expected balances stay as they are: "84010.75" and "85250.75" for bill payment, "85051.75" for recharge, and before minus 20.00 for PMSBY. So HomeSupport has to start from the same seeded account state as the helpers it replaces. I could fold BillDeskSupport into TransferTwoSupport instead. But neither name fits journeys that all start from a logged-in home screen, and the merged helper has to offer pick, payFrom, openMenu, pickRow and send together anyway.

For the spinner, I want to drop the private select and use a shared ProfileSupport.pick, because choosing a spinner value probably happens in profile-style tests too. I pass the fuller labels "01_Spouse" and "No_N" instead of "Spouse" and "No". The old rule matched on a substring. "No" is short enough that it might also match another item, such as a label that merely contains those letters, so the longer values are less likely to be ambiguous. I still need to check whether ProfileSupport.pick matches on a substring or on the exact text, and whether it also calls onItemSelected as select did. The PMSBY form probably reacts to that callback, so without it the submit may not see the choice. The labels I pass must also match the adapter's toString output for the relation and disability items.

Other tests that use BillDeskSupport or TransferTwoSupport need the same switch. Once nothing refers to those helpers, they can be deleted. These tests themselves are the check. A passing PMSBY run proves that the shared pick selects the nominee relation and disability correctly and that the premium is debited. The BillDesk and Form 15G runs prove that HomeSupport reproduces the login, the OTP, the TPIN error dialog, and the already-submitted response from send.